Toast calls in the order details screen, and in several other activities, pass a bare 0 as the duration instead of the named Android constant. The literal hides what the call means and gets flagged by lint and by readers alike. The toasts should say plainly that they are short, while behaving exactly as they do today.

In OrderDetailsActivity the response handlers call Toast.makeText with 0 as the third argument. Each handler shows the server's "message" field, and also shows "返回数据异常" when the JSON fails to parse. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but the intent is hidden and the literal trips the duration lint check. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because that would change how long messages stay on screen, and I'm not adding a toast helper, because that would be a bigger refactor than this cleanup needs. The status checks, finish() calls and catch blocks stay exactly as they are.

The same pattern appears in FaPiaoActivity, EditPersonActivity, WXEntryActivity and TravelConfirmFanActivity, so I'm fixing those too to keep things consistent. Other bare-0 toasts in the project probably still need a look. There is no behaviour to test, since the constant equals 0. A lint run with the duration check enabled should come back clean for these files.